The card-payment journey test only checks that a new card's last four digits reach the backend. It never checks that the expiry the user typed is stored, or that the card shows up in the card picker when he returns to it. A card saved with the wrong expiry, or a picker that doesn't refresh, would still pass. Both outcomes should be covered.

Right now the test types "12/30" as the expiry, submits, and asserts that the raw JSON text from backendGet("payments/cards") contains "4444". Then it just reassigns current = request. That substring check says nothing about which card holds which expiry. Reassigning current also skips the lifecycle: Robolectric leaves the picker resumed while the add-card activity sits over it, so onResume never fires and a stale list goes unnoticed. I'll switch to "11/35", an expiry unlikely to match any seeded card. Then I'll parse the array into objects, pick the single card whose number is "4444", and assert its expiry equals "1135". I'll pass the card list as the assertion message so a failure shows what the backend holds.

For the return, the test support needs to keep each activity's ActivityController when it opens the activity. A returnTo(activity) helper can then play pause, stop, restart and resume, the way the system would. After that, byText("Card ending 4444") should find the new card in the reloaded picker. The rest of the journey, starting with picking card 1091, stays as it is.